The Canon print job listener extends an unclearly named base class, `b_2`. It overrides a one-letter callback `a(CanonPrintJob)` and tests completion through `printJob.b()`, so nobody can tell what it reacts to. It should hook into a readable job-callback API, one that also passes the job's new status, while keeping its current closing behaviour.

Today CanonPrintJobListener extends b_2 and overrides a(CanonPrintJob). When printJob.b() is true, it cancels the activity's waitDialog, but only if that dialog is non-null and showing. From the comment, it also deals with the send button. Otherwise it leaves everything alone. The names hide what the hook means. The new app.print.job package gives a named base: PrintJobManager wires a PrintJobObserver to a CanonJobCallback. The observer passes the job together with its new CanonPrintStatus on every status change. CanonStatusHolderListener is moving onto CanonStatusCallback in the same way.

I am retargeting the listener onto CanonJobCallback.onCallback(printJob, status). I am keeping the completion check on the job, now as printJob.isFinished(), rather than switching to status.state == 2. That way the behaviour stays identical. The status argument is unused for now. The null/isShowing guard still matters, because callbacks can arrive after the dialog closes. Where the activity creates this listener is probably in CustomPicCanonActivity, and it needs a look. A test should check that an unfinished job leaves the dialog untouched, and that a finished job cancels a showing dialog without failing when the dialog is null.